In the big-image viewer, the "n / total" page counter is meant to appear only in select mode 2. Today it starts hidden or blank in other modes, but as soon as the user swipes it starts showing, which looks inconsistent. Separately, saving an image can leave the output file stream open if writing fails partway.

Right now the setup code writes the "n / total" text into pageIndicatorText only when selectMode == 2, while onPageSelected writes it on every page change whatever the mode. The comment there even records that mismatch. So in other modes the indicator is empty at first and then fills in after the first swipe. I'll put the same selectMode == 2 check in onPageSelected and keep the currentPosition update outside it, so page tracking still works in every mode. I'll also reword the comment so it states the rule instead of describing the inconsistency. A test should open the viewer in a non-2 mode, page through, and check that the text never appears. It should also check that mode 2 still shows, for example, "3 / 5" after startIndex 2 and then updates on each swipe.

In the save method, the FileOutputStream is opened inside a plain try and closed by hand after flush. If compress or flush throws, close is skipped and the stream leaks. Moving to try-with-resources closes it on every path, including the early return when compress fails. The explicit close call goes away. The existing handling after the try probably still needs a look to make sure its behaviour is unchanged.